The composition-locals provider map in this action runner is still typed with the opaque name `b2_2` from package `t0`. Readers cannot tell that it is the persistent map of composition locals. Other code has moved to the clearer runtime name, so this file should use it everywhere: the import, case 7's local variables, and the constructor signature. Behaviour must not change.

ActionRunner case 7 takes a composer, a change list and a providers map. It casts the third slot to `b2_2`, saves `composer.G` into a `b2_2` local, swaps in the given changes and providers, and restores every swapped field in reverse order in finally blocks, even when the inner block throws. The public constructor also declares its providers parameter as `b2_2`. The type is the persistent composition-local map. It now goes by `runtime.PersistentCompositionLocalMap`, which is probably already declared elsewhere alongside `runtime.State` and `runtime.Composer`. I only need to swap the import and the four type mentions. A type alias or a wrapper is not worth it: it would keep the obscure name alive.

Other places have to match. `composer.G` must be declared with the new type in Composer, and every caller that builds this runner must pass that type. That is worth checking, because if the old `t0.b2_2` class still exists as a separate class, the cast or the field assignment would fail to compile or would fail at runtime. No logic changes, so a test only needs to confirm that case 7 still restores the providers, groups and invalidations after a normal run and after an exception.